Receiver registration goes through two different helper names, ReceiverRegistrar and ReceiverCompat, and even the method names differ (register versus registerReceiver). This makes call sites inconsistent and harder to follow. Every service and activity should register broadcast receivers through one compat helper with one method name.

Right now RemoveTaskMonitor's onStartCommand builds an intent filter for the watchmanager plugin-start action and hands it to ReceiverRegistrar.registerReceiver. It passes the host-manager permission string and flag 2, then returns 2 (START_NOT_STICKY). The Kotlin version of the same service already calls ReceiverCompat. The other services and HomeActivity still import compat.ReceiverRegistrar, and some call register while others call registerReceiver. I want one helper, ReceiverCompat.registerReceiver, everywhere, so I'll switch the import and the call here.

The arguments stay exactly the same: context, receiver, filter, the required permission, and the flag value. So the permission restriction noted in the comment, and the return value, are unchanged. I'll make the same import and call swap in HomeActivity, NeckCalibrationActivity and both BudsController services, and update the Kotlin callers that still use register.

One thing I still need to check is whether ReceiverCompat.registerReceiver has the same parameter order and handles the flag the same way ReceiverRegistrar does. A test should confirm that a broadcast only reaches the receiver when the sender holds the permission.